The symbol panel's handler for taps in the coinciding column no longer fits the engine's reworked candidate API or the updated listener interface. Tapping an entry must still open the matching symbol group and pass the tapped entry back to the column's data provider.

Today `CoincideListener` overrides `onChooseCoincidingInfo(CandidateItem)`. It takes `info.getStart()` as the group index, calls `symbolView.showGroup(index)`, and then hands the item to the data provider through `select(info)`. The engine now uses `Candidate` in place of `CandidateItem`. `CoincideActionListener` declares `onChooseCoincidingInfo(Candidate)`, so this override no longer matches. `SymbolCandidate`, `SymbolCandidateProvider` and `SymbolView` are moving to the new names at the same time. The column's provider is now a `CandidateSource`. I am switching the call from `select` to `add`, but I still need to check that `add` records the tapped entry the way `select` used to.

The rest of the method stays as it is: the debug log, the null guard, and using the start value as the group index. For the column's default entries, `CoincidingContainer` sets start to each entry's place in its list, so that value lines up with a group. A test should check three things. Tapping a default entry at position n calls `showGroup(n)`. The same `Candidate` object reaches the provider's `add`. A null entry does nothing.